The update check in UpdateManager builds a RequestParams object that is never used. The request goes out with null parameters. The now-unneeded import of the loopj RequestParams class comes with it. This dead code should go, so the method only does what it actually uses. This is part of a wider cleanup of redundant code across the app.

In UpdateManager, the update-check method creates a LoadDatahandler and a RequestParams. It then builds a GenericResponseHandler and calls HttpClientUtil.asyncGet with the update URL plus BaseApplication.localVersion, passing null for the params argument. The params local is never read, so it is pure noise. Its only other effect is to require the com.loopj.android.http.RequestParams import. Deleting the local and the import leaves behaviour identical: the same URL, the same null params, the same handler.

One alternative would be to pass params into asyncGet instead of null. That would risk a change in what the request sends, and nothing fills it anyway. So I simply drop it. I should check that nothing else in this class relies on the RequestParams import before removing it, and that the file still compiles. No behavioural test is needed. At most, I can confirm that the update request still targets URL_UPDATEMAPP with the local version appended.